Several call sites in the event occurrences code still go through helpers whose names say nothing about what they do. One builds a two-key sort comparator, one applies an aspect-ratio modifier to a day cell, and one raises the "no element matching the predicate" failure. Readers have to chase these names to understand sorting, layout and error paths. The calls should be spelled as what they are, with the same ordering, sizing and failure behaviour as today.

The variant list is sorted with ze1.f1 using a comparator built by tq6.o from two selectors, q(7) and q(8). I plan to build that comparator directly with Kotlin's compareBy, passing the two selectors in the same order so ties on the first key still fall to the second. Order matters here: the comment says the event sits at index 0 and variants follow, so the variant order must not change. The non-variant day cell gets its modifier from bz7.x applied to hu8.f(hw5.a, 1.0f) with a ratio of 1.0f. I'll route that through the AspectModifiers.aspectRatio wrapper, which calls foundation's aspectRatio with the incoming constraints tried first. The uh7.j call in the name lookup loop becomes Errors.noSuchElement, with the same message text.

The other call sites get the same renaming: DslTokenizer, PairingNegotiation, EventAlertsKt, InviteCalendarUtils, InviteCodeScanKt and CalendarContent2. That keeps the helpers consistent across the codebase. Whether bz7.x itself already passed false for matchHeightConstraintsFirst still needs a look. If it didn't, the square cells could size differently. A test should check three things: variants come out in the same order as before, a day cell stays square, and a lookup with no match still fails with the same message.